On the TV episode player, the episodes button in the player controls does nothing useful. Viewers cannot open the episode list to jump to another episode without leaving playback. Pressing it should open the episodes panel on the season that is currently playing, so the viewer sees that season's episodes and not a different season's. Picking an episode should start it.

Today `PlayerControls` draws the episodes button with a `VideoLibrary` icon whose `contentDescription` is null. That makes it hard to target from a UI test, and screen readers have nothing to announce for it. I'll give the icon the description "Episódios". `EpisodePlayerScreen` probably has an `episodesVisible` flag that nothing renders yet. When it is true, I'll show `EpisodesPanel` in TV mode, fed from the `episodes` map. The selected season should come from the season of the episode whose id matches the current `id`, and not default to the first season. That is the point of the request: if a viewer is watching season 2, the panel should open on season 2. The focused index is that episode's position in the season list, or null if it isn't found. Choosing an episode closes the panel and calls `play`. The panel counts as loading while the map is empty.

The test logs in, opens series episode 301102, waits for the "Episódios" button, and clicks it. It then checks that "Emergência" and "Plantão" are listed and that "Diagnóstico" does not appear. This fixes the panel to the playing season's episodes only. I'm assuming those titles fall on either side of the season boundary in the fixture data, and I should confirm that.